In the playlist manager service, `savePlaylist` uses the terse parameter names `pl` and `fn`. They make the method harder to read and don't match its doc comment, which speaks of a playlist and a filename. Please give the parameters descriptive names. Saving must behave exactly as it does now, including the status changes and the broadcasts.

Today `savePlaylist(Playlist pl, String fn)` checks that `pl` is non-null and `fn` is non-null and not empty. It then sets SAVING, wraps `pl` in a `Playlist.PlaylistStorage`, and writes it under `fn`. On success it sets SAVED and calls `broadcastPlaylistSaved(fn)`. Otherwise it falls through to ERROR_SAVING and `broadcastError(fn, null)`. The only trouble is readability: `pl` and `fn` say little, while the doc comment talks about a playlist and a filename. Renaming them to `playlist` and `filename` brings the code in line with its description.

This is a pure rename inside one private method. Callers pass arguments by position, so nothing outside needs to change. I have to replace every use consistently: the guard, the storage constructor, `store.write`, and both broadcasts. I also need to check that neither new name shadows a field this method relies on. It only touches `store`, so probably not. Behaviour, including one broadcast per call, stays the same, so existing tests should pass without edits.